Every paged list in the app hardcodes a page size of 20, in two places per screen: once in the request and once in the "short page means last page" check that turns off load-more. Changing the size means editing many screens, and missing either spot breaks paging. The page size should be defined once and shared by all list screens.

In CommentThemeListFragment the topic list asks BBSGetTopicList for pages with a local PageSize of 20. Separately, update() compares dataList.size() against a literal 20 to decide whether to disable pull-to-load or advance CurrentPageIndex. These two numbers have to agree. If the request size drops below the check value, every page looks short and load-more stops after page one. If it rises above, a final page that is short of the request size but holds at least 20 rows keeps load-more on, so the user can trigger one more empty fetch. The subscribe, catalog, price, agent, hospital and charge fragments repeat the same pair of literals, and the comments in the catalog, price and agent fragments already warn that both must change together.

I'll point both sites at a single page_size field in the existing Constant class under global, which these fragments can import. I'd rather use that than a per-fragment constant, because the value is app-wide. The value stays 20, so behaviour is unchanged, including the exact-multiple case where one extra empty request ends paging. A test should confirm that the request size and the short-page threshold both come from that one value. The remaining list screens still need to be checked for stray 20s.